Exporting a note as a text file can fail silently. When the write to Download/Notes fails, nothing tells the user. The progress dialog just closes, and the user may think the file was saved. On newer Android versions, a failed media-store insert can also crash the export instead of being handled. Streams may stay open when a write throws partway. Exports should show a clear failure message whenever the file cannot be written, on both the media-store path and the older file path. Streams should always be released, and the success message and rate-us prompt should appear only after a real success.

There are two text-export branches, and each builds an Observable that runs on Schedulers.io(). The media-store branch inserts a row through the ContentResolver, opens an output stream on the returned Uri, and writes the note's title and body through an OutputStreamWriter. The other branch creates a file and writes the same content with a FileOutputStream. In both, an IOException is only logged, with printStackTrace in one and Log.e in the other. The callable then returns true, so the subscriber dismisses the progress dialog as if nothing went wrong. The user gets the "TextFile Exported in Download/Notes" snackbar on success and no feedback at all on failure.

I see two concrete problems. First, resolver.insert can return null. That null is then passed straight to openOutputStream, which probably fails with something other than an IOException, so the catch block never sees it. I want to check the Uri and throw an IOException("Unable to open output stream") so it takes the same failure route as any other write error. Second, the streams are closed only on the happy path. If write or append throws, the writer and the underlying stream are left open. Wrapping both in try-with-resources fixes that. I will keep the explicit close calls inside the blocks; closing these stream types a second time should be harmless.

For the feedback, I will show a "TextFile Export failed" snackbar from each catch block. It goes through AppConstants.showSnackBar, the same helper and the same execution context the success message already uses, so it behaves the same way. I am not changing the callable to return false or to signal an error to the subscriber. Keeping the return value at true means the dialog dismissal works exactly as it does today, and the user-facing message is what was missing. MainActivity.showRateUs stays after the write in both branches, so a failed export still never sets it. The comments in the catch blocks need updating to match.

A test should cover four things. When insert returns null, the failure snackbar appears, the success snackbar does not, showRateUs stays unset, and the dialog still closes. When the stream write throws, the streams are closed and the failure message is shown. The legacy file branch should behave the same way when the FileOutputStream cannot be opened. One case I still want to look at is openOutputStream returning null for a valid Uri. That is not an IOException, and this change does not cover it.